The view-binding classes, PintuImageActivityBinding among them, cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant, they clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In PintuImageActivityBinding's bind method, each lookup for iv_back, layout_title, rv and tv_title assigns something like (RecyclerView) rootView.findViewById(id). Each result is then null-checked, and a null breaks out of the missingId block. Since findViewById is declared generic over the view type, the declared local type already fixes the inference. The explicit cast adds nothing. I would drop the casts rather than suppress the warning, because the plain assignment is the idiomatic form and the compiler still inserts the checked cast.

The behaviour stays the same. A wrong view type under an id still fails with ClassCastException, which is what the rv comment says, and a missing view still breaks to missingId. The same cleanup applies across the other binding classes, including PuzzleGameActivityBinding, PintuActivityBinding, DiDrawing2ActivityBinding and DiBishuaActivityBinding. A test should probably check that bind still returns populated fields for a valid layout and still reports the missing id when a view is absent.